The self-pickup map screen calls the map SDK through short, meaningless method names: one-letter and letter-number calls on the map view, the style, the symbol options, the UI settings and the symbol manager. Nobody can tell from reading the fragment which lifecycle event is being forwarded or which map option is being turned off, and these calls probably do not match the SDK's published API, so the code is hard to review and fragile to build and upgrade. The screen should call the map library by its real, readable API names, with no change in behaviour.

Right now SelfTakeMapFragment drives its MapView and the related Mapbox objects through names like B, H, F, E, I, D, G and C on the map view, a on the style, c and d on SymbolOptions, i0, B0 and n0 on uiSettings, and p on the symbol manager. The surrounding code and comments make the intent clear enough: initMap creates the map and calls getMapAsync, the style callback registers a bitmap under "take_order_icon_id" and creates a symbol with that icon at latLng, onMapReady hides attribution, logo and compass, and every fragment lifecycle callback except onDestroyView forwards to the same-named MapView callback. What the letters themselves mean is unclear, and that is the problem.

The cause is that these calls do not name the public Mapbox methods they stand for. The fix is to name each call by the matching public method: onCreate, onStart, onResume, onPause, onStop, onLowMemory, onSaveInstanceState and onDestroy on the MapView, addImage on the style, withIconImage and withIconSize on SymbolOptions, setAttributionEnabled, setLogoEnabled and setCompassEnabled on UiSettings, and onDestroy on the SymbolManager. I work out each mapping from its context: which fragment callback it sits in, the Bundle argument, the icon id string, the 1.0f size, and the three false flags in onMapReady. I do not add a wrapper or helper around the map. A one-to-one rename keeps the fragment identical in behaviour and is easy to check against the SDK's docs.

I keep the order of calls exactly as it is. In onDestroyView the symbol manager is still torn down before the map view, as the comment requires, and then binding is cleared. The icon id passed to addImage and to withIconImage stays the same string, "take_order_icon_id". The three UI flags stay false. I am not reworking the lifecycle handling in this pass, since mixing a behaviour change into a rename would make both harder to review.

The same pattern appears elsewhere. MapOrderDetailsFragment needs the same MapView lifecycle renames. Its onMapReady uses u() for the UI settings, V for the camera, b0 for the style, c for addImage, and v and w on the symbol manager; these become getUiSettings, setCameraPosition, setStyle, addImage, setIconAllowOverlap and setIconIgnorePlacement. Its polling uses Schedulers.b(), which becomes Schedulers.io(). Other callers of these map classes probably need the same treatment and still need a look.

Compiling against the map library is the first check, because a wrong guess fails loudly there. Beyond that, a test with a mocked MapView should pin that each fragment lifecycle callback forwards to the matching MapView method. It should also check that onMapReady turns off attribution, logo and compass, and that the symbol's icon image equals the id registered on the style.